Names in the menu/store service layer do not match what the code does. getDataStore returns the menu launcher, setLoading sets the "menu needs unpacking" flag, and isSamsungPlatform really means "store needs updating". Callers, tests included, read misleadingly and are easy to misuse. The names should describe the behaviour.

Today AppServices hands out a GlobalMenuLauncher through getDataStore, and its fields (dataStore, helper, config, jsProvider, settingsStore) say nothing about their roles. After the menu zip is copied or downloaded, setLoading(true) is called. TaskResultHandler clears it with setLoading(false) and then checks isSamsungPlatform before calling onStoreReady. StoreInstaller also uses settings fields named userId, productId and appId where it needs the menu md5, the menu URL and the store md5. GlobalMenuHandler even carries a doc comment warning that behaviour follows the body, not the method name. That warning admits the problem without fixing it, so I'd rather rename the methods to what they do than add more comments.

This is meant to be a pure rename, with no change in behaviour. The NeedUnzipMenu preference stays the backing store for the menu flag. The MenuService interface, GlobalMenuApi, GlobalMenuHandler and every caller have to move together, and I'll also drop the unused listener local in RegistrationCallback. The tests only need their calls updated. They should still show that initialize on a fresh start fetches a menu zip whose md5 matches the served one, and that setting the menu-update flag leads to home.html being unpacked with the news content.